The room chat breaks on some lines. A notice line, or a message from a user with a level above zero, does not render its orange name tag or gold "Lv" badge properly, and the red-packet, notice and level colours probably come out wrong. All other line types should keep looking and behaving as they do now. Red packets still open the packet and show whether it was grabbed, and guesses still open the guess list. The chat line should also live with the room's other rows and sections, so the file that holds the guess card, gift effect and match card only holds those.

Today ItemRow sits with the guess card, gift effect and match card. It picks a layout by message.type: a clickable Box for RED_PACKET, a Row for NOTICE, a clickable Column for GUESS, plain Text for USER_ENTER and SYSTEM, and a Row with an optional level badge for everything else. It gets its Java-built pieces through JavaContent, which casts each one to a no-argument composable and calls it. NoticeTextContent is used this way for both the orange notice tag and the gold level badge.

I think that cast is the main bug. NoticeTextContent already takes the text when it is built, but the lambda it returns probably also expects the string when it is called. Casting it to a zero-argument composable would then fail at runtime or draw nothing, and that hits exactly the NOTICE lines and any default-type line whose message.level is above 0. The second problem is the colours. RED, GOLD and ORANGE are raw ARGB longs. ChatButton in the rows file reads a colour long as a packed Compose value through Color(color.toULong()), and the Java content builders probably read it the same way, so raw ARGB would decode to the wrong colour. I will build each constant as Color(...).value.toLong() so it carries the packed form that convention expects.

I am moving ItemRow into the rows file and not patching it in place. It is a row like the others there, and that file already follows the packed-colour convention. It needs a private JavaContent copy, the Box and I18n imports, and UNCHECKED_CAST suppressed on ItemRow for the two function-type casts. The header comments on both files need updating to match. The other file drops its copy of ItemRow and the three constants but keeps its own JavaContent, which the guess card still uses. The Java facade ChatComposables gets an ItemRow entry that forwards to RoomComposablesKt. I still need to check that no other caller points at the old file's generated class for ItemRow.

For edge cases, a level of exactly 0 must show no badge. A blank userName must show the content alone, with no leading colon. The grabbed state depends on message.redPacketId being in keys. For a GUESS, the result text is added only when guessSettled is true, and otherwise guessOptions shows alone. None of these conditions change in the move.

A test should render a NOTICE line and a default line with level greater than 0 and assert that the tag text appears without an exception. It should check that level 0 shows no "Lv" text. It should check that clicking a RED_PACKET line calls onItemClick with that packet's id. Ideally it also confirms that the colour reaching NoticeTextContent decodes back to the intended orange and gold.